In the search screens, typing only spaces into the search box flips the button to "搜索", and pressing Enter runs a search and records a history entry for a blank keyword. Whitespace-only input should be treated as empty: the button stays "取消" and the "请输入关键字" prompt appears.

Right now onTextChanged sets quxiao_tv to "搜索" whenever BaseUtility.isNull(s.toString()) is false. The Enter-key handler shows the "请输入关键字" toast only when sousuo_et's raw text passes isNull. Otherwise it builds a SearchHis and continues. isNull probably counts only null or zero-length strings as empty, so a field holding just spaces passes both checks. It then looks like a real query, gets saved to history and is searched. The comments say the button's onclick branches on that label, so the label check and the Enter check have to agree. I'll trim the text before calling isNull in both places and leave isNull itself alone. That utility is probably used elsewhere, and changing what it means could break other callers I haven't reviewed.

The same pattern appears in SearchMailRecordActivity, SearchOfficalActivity, SearchExpertActivity and SearchOrderActivity, so each needs the same two edits. I should still check whether the onclick handler reads the raw text when it searches. Leading or trailing spaces on a real keyword are still sent as typed, because trimming only affects the emptiness test. A test should cover three inputs: "   " leaves the label "取消" and shows the toast without saving any history, "  a " gives "搜索" and runs a search, and clearing the field back to spaces returns the label to "取消".